In the string resource bank, every string has an Arabic entry and a default entry pointing at the `values/` file. The default entry is tagged with a `DefaultLocale.INSTANCE` marker rather than carrying no qualifiers at all. The default entry should be the plain, unqualified fallback: it should match whenever no more specific entry applies. This matters because non-Arabic users should reliably get the default strings. The password, PIN and KYC texts are involved. The same holds for the sibling resource tables built the same way.

Each case in the `switch` builds a `StringResource` from a key and a set made with `ResourceUtils.setOf` over two `ResourceFileEntry` objects. The first entry is qualified with `Locale2.of("ar")` and points into `values-ar/strings.commonMain.cvr`. The second is qualified with `DefaultLocale.INSTANCE` and points into `values/strings.commonMain.cvr`. Each entry carries an offset and a length. Only indexes 0 through 3 and 14 have cases. Any other index falls to `default`, which throws `IllegalArgumentException` with "No string resource at index " plus the index.

The trouble is the first argument of the default entry. A `values/` folder has no qualifiers, so the natural description of it is an empty qualifier collection. A dedicated marker object is something the entry's consumer would have to recognise specially. Whatever matches entries against the current environment probably expects qualifiers as a set. Under that expectation the default entry should simply have none. It then acts as the fallback without a special case. I can't confirm from this class alone how the matching code treats `DefaultLocale.INSTANCE`, so that needs a look. Either way, the unqualified entry should be described as having no qualifiers.

I plan to pass an empty set from `kotlin.collections.SetsKt`, which needs one new import. The code already suggests an alternative: call `ResourceUtils.setOf` with an empty `ResourceFileEntry`-style array. That is clumsier, and it would need an array of the right element type. It would also read like a construction step rather than "no qualifiers". The stdlib `emptySet()` is the idiomatic empty set, and it compares equal to any other empty set. I prefer it to keeping the marker and teaching the matcher about it. Putting the fix in the data keeps the matching logic uniform.

Everything else in each case stays as it is. The Arabic entry stays on `Locale2.of("ar")`, and the paths, offsets and lengths stay the same. So do the resource keys, such as `string:validation_pin_length` and `string:kyc_gender_male`. The `default` branch and its message also stay. The edge cases are mostly about consistency. Every default entry in this class has to switch, across all five cases, or some strings would resolve differently from others. The KYC entry at index 14 lives under a different resources path than the design-system ones, but it gets the same treatment.

The same pattern appears in sibling suppliers such as `StringResourceLookup`, `StringResourceCatalog` and `StringResourceSet`, and probably in more tables like them. They all need the identical edit so that no table keeps the old marker. I also need to check whether `DefaultLocale` is still referenced anywhere afterwards. If nothing uses it, it may be left unused.

A test should cover every supported index in this class. It should check that the default entry's qualifier set is empty and that the Arabic entry is still qualified with `ar`. It should also check that paths, offsets and lengths match the current values. A resolution-level check would be worthwhile too. With a non-Arabic environment, each key should pick the `values/` entry, and with Arabic it should pick `values-ar/`. Finally, an unsupported index such as 4 should still throw `IllegalArgumentException` with the existing message.